HomeFragment talks to the event bus through the unclear aliases `l.b.a.c_2` and `l.b.a.m_2`, with calls such as `c().j`, `c().p` and `c().r`. Several other screens post to and subscribe on the same bus in the same way. Nobody can tell from reading the fragment what it subscribes to or when it registers, and mixing these aliases with `org.greenrobot.eventbus.ThreadMode` is fragile. The fragment should use the standard greenrobot EventBus API, keeping today's registration, unregistration and subscriber behaviour exactly as it is. That way it stays on the same bus the other screens post to.

Today HomeFragment registers in initViews only when `c_2.c().j(this)` is false, which guards against registering twice when initViews reruns. It unregisters with `c_2.c().r(this)` in onDestroy. Three handlers carry `@m_2(threadMode = ThreadMode.MAIN)`: onChangeStudent, onUpgradeFinished and onStudentInfoChanged. `ThreadMode` already comes from org.greenrobot.eventbus, so `c_2` is probably the default bus and `m_2` the subscribe annotation under unclear names. The comments describe them that way: a guarded register, and an unregister from the same bus. I map `c()` to getDefault(), `j` to isRegistered, `p` to register, `r` to unregister and `m_2` to @Subscribe.

The point is to keep the wiring identical and only change the names. The isRegistered guard has to stay, because initViews can run more than once. The unregister has to stay in onDestroy. A half step, such as keeping the `m_2` annotation while calling EventBus.getDefault(), would be risky. If the annotation and the bus come from different libraries, the subscriber index would not find the handlers and register could fail because no @Subscribe methods are found. So the imports, the annotation and the calls all move together.

The same conversion has to happen wherever these aliases are used. UserFragment posts the selected StudentListBean.DataBean that onChangeStudent receives. ResetPwdActivity, QrCodeActivity, MxCameraActivity and ConfigFragment post on the bus too. If any of them stayed on the alias while this fragment moved, events could silently stop arriving. A test should check that posting a DataBean to EventBus.getDefault() reaches onChangeStudent on the main thread and updates studentId. It should also check that calling initViews twice leaves exactly one registration, and that after onDestroy isRegistered returns false.